The palette chooser screen still depends on the old support library's ActionBar and Toolbar types. It also calls the activity's action bar through opaque short methods like a(), h(false), c() and b(), which nobody can read. The project is moving to AndroidX, so this screen should build against AndroidX and use the normal action-bar calls. Its behaviour must stay the same: hide the action bar and the home-as-up affordance while it is shown, and bring the action bar back when it stops. Drop the view-manager reference, which is never used.

Today PaletteFragment imports ActionBar and Toolbar from android.support.v7. When a toolbar is present it wires android.R.id.home as its back button. It then reaches the activity's action bar through BaseActivity.a() and calls h(false) and c() on it. In onStop it fetches that same bar and calls b() on it, after a null check. Which method does what is unclear from the names alone. The surrounding intent, hiding the bar while the chooser is up and restoring it afterward, suggests c() hides it, b() shows it and h(false) turns off home-as-up. I'll map them to getSupportActionBar(), setDisplayHomeAsUpEnabled(false), hide() and show(), which keeps the behaviour and makes it readable. The imports move to androidx.appcompat.app.ActionBar and androidx.appcompat.widget.Toolbar.

The fragment also grabs ViewManager.getInstance(getActivity()) into a field at the end of the creation path. Nothing in the fragment reads that field, so I'll drop the field, the assignment and the import. I should still check that getInstance has no side effect other code relies on. Beyond that, the rest of the app presumably has to be on AndroidX too, and BaseActivity has to expose getSupportActionBar() as an AppCompatActivity. Both need a look.

In the creation path I keep calling getSupportActionBar() without a null check, just as a() was called without one before. onStop keeps its null guard. A Robolectric test can host the fragment under a parent fragment that implements PaletteSelectListener, in an AppCompat-themed BaseActivity. It should check that tapping a tile passes the right palette to the parent, but not immediately after the tiles appear, and that the action bar is visible again once the fragment stops.